String helpers are split across two classes with overlapping jobs: StringUtil in base.util (capitalizeFirstLetter, isNullOrEmpty) and StringUtils in base (capitalize, isEmpty, isNullOrEmpty). Callers use whichever they find first, so the same check is written different ways. We want one string utility class that every caller uses. This PushAdapter should use it for the push class name lookup.

This file builds the push implementation's class name by lowercasing pushType with Locale.ROOT. It then appends ".Push" plus the name with its first letter capitalized through StringUtil.capitalizeFirstLetter. So "FCM" gives the class com.pridalio.android.gamebase.push.fcm.PushFcm, which is loaded reflectively and cast to GamebaseToastPushableAdapterBase. Anything thrown there is swallowed by the surrounding catch. With the consolidation I switch the import to StringUtility and call StringUtility.capitalize. GamebaseToastPush builds the same class name, so it gets the same change to keep the two in agreement.

The real risk is behaviour. The old capitalizeFirstLetter and StringUtils.capitalize may differ, for example in whether they lowercase the rest of the string. If StringUtility.capitalize changes the tail, "fcm" would still become "Fcm", and so would a multi-part push type, since the whole name is already lowercased with Locale.ROOT before capitalizing. That needs a check. A test should pin that capitalize("fcm") returns "Fcm" and that the empty string and null are handled without throwing. The other call sites, such as the observer and server-push event names, depend on the same function.